On the policy list screen, switching the status filter or pulling to refresh while an earlier list request is still in flight can show wrong rows. The reply to the old request still lands in the list, so policies from a previous filter or a stale page get mixed in with, or duplicated alongside, the current results. The list should only ever show rows from the most recent request. It also should not be changed from the network callback thread while the UI reads it.

Right now the response callback parses the JSON array and calls mList.add for each policy directly, then sends an empty message 0 to mHandler so the UI refreshes. Nothing ties a reply to the request that produced it. If the user picks another filter or refreshes, clearData probably empties mList and a new request goes out, but the older reply can still arrive and append its rows afterwards. Those appends also happen on whatever thread the HTTP callback runs on, while the adapter reads mList on the main thread.

I'll number each request with a counter field. The request method captures the value in a final local after incrementing it. In the callback I collect the parsed policies into a local list first. If parsing throws partway, the rows before the bad entry are kept, the same as they are today. Then I post a Runnable to mHandler that checks whether this request is still the latest. Only then does it addAll to mList and send message 0. The check and the mutation both run on the main thread, so the counter comparison is consistent with clearData and the next load. I prefer this to cancelling the HTTP call, because I'm not sure the client supports cancellation. It also covers load-more replies as well as refreshes. The empty-response branch still sends its message unconditionally; I'm leaving that as is.

The lambda needs Java 8 support, which still needs a check in the build config, and ArrayList must be imported. A test should fire two requests, deliver the first reply after the second, and assert that only the second reply's rows appear and that message 0 is sent once.